On the search filter screen, the compatibility text does not refresh when only the interest selection changes. It keeps showing the old value until something else about the filter changes. It should update whenever the interest set changes too, so users see the current compatibility.

This is a generated-style data binding class. Both the place where `filterCompatibilityString` is read from `Filter` and the place where `tvFilterCompatibility` gets its text run only when the dirty flags overlap mask 2051. Per the comment, that mask is 2048 | 2 | 1: everything, the filter, and the string field. The interest-set change is probably the 1024 bit. That bit falls inside the outer 4091 mask, but not inside 2051, so an interest change re-evaluates other expressions and skips the compatibility text.

My fix is to widen both masks to 3075, adding 1024, and to update the comment. The two checks have to change together. If only the read changes, the new value never reaches the view. If only the set changes, it pushes a stale or null local. I still need to confirm that 1024 really maps to the interest field and that 3075 stays a subset of 4091. As the comment says, a null filter or null string still passes null to the view. A test should flip only the interest set, run pending bindings, and check that `tvFilterCompatibility` shows the new value.